The scene manager fetches its background region through a game method whose name, getTexture, does not say what it is for. The game class is being cleaned up so member names match what they do. The scene manager should call the accessor that clearly loads background regions, so the code reads correctly.

Right now SceneManager asks the game for its background region through game.getTexture(name) in two places. One is the setter, which checks for non-null and then fetches again before storing region and regionName. The other is drawRegion, which re-fetches the region every frame from regionName before batch.draw. Elsewhere in GameApp, misleading names are being corrected. releaseSound becomes playSound, and the screen fields get names that match their types. The texture accessor here is probably being renamed along with them to loadBackground. So this class just has to follow the new name.

I keep the behaviour identical. The double call in the setter and the per-frame lookup in drawRegion stay as they are. Caching the result could be tidier, but it would change behaviour, and that is not what this task is about. I still need to check for other callers of the old name across the project. A simple check is that the project compiles, and that a scene given a name set through the setter draws the same region as before.